The success log lines for the "ctr->control-0105" pay-mode command, and similar log and key strings in the other check tasks and controllers, are built with chained StringBuilder calls. This is verbose and hard to read. They should be plain string concatenation, and the logged text and built values must stay exactly the same.

In CheckPayMode there are three places where a message goes to producerNode and the result is SEND_OK. Each one logs "ctr->control-0105 success. " followed by rootJson.toString(), and each builds that text with new StringBuilder(...).append(...).toString(). The cause is only style. An explicit builder for a one-time concatenation adds noise and gains nothing, because the compiler already handles the + operator. So I'll write each call as the literal plus rootJson.toString(). I'll keep the literal exactly as it is, including the trailing space after "success.", so the log output stays the same character for character. I won't switch to parameterized logger placeholders, because that is a separate choice about the logging API and would change the shape of the calls.

The same cleanup should cover the sibling check classes (CheckPowerOff, CheckSteal, CheckSetTask, CheckSubion) and the controllers that build redis keys, tokens and log text the same way. There, String.valueOf(x) followed by + x gives the same text, "null" included, so the values do not change. A test needs to pin down that the logged string for a given rootJson is unchanged, and likewise the redis keys and tokens that the controllers build.